The mail list screen identifies mailboxes with bare code strings scattered through the fragment: "100000" for the inbox, "100001" for sent mail, "100002" for drafts and "100003" for the recycle bin. Work-order and document screens do the same with bare status integers such as 1, 3, 5, 20 and 0. Nobody can tell what these numbers mean without outside knowledge, and one typo would send a request to the wrong box or open a draft in the reader. I want these codes given shared, readable names used everywhere, with no change in behaviour.

Today the fragment builds its ParamIntrnalMail request with a hard-coded box code. The field initialiser uses "100000". The tree-selection branch picks "100000", "100001", "100002" or "100003" depending on which Chinese mailbox label was tapped, and passes node.getValue() for anything else. The item click handler checks mail.getBoxTypeGuid().equals("100002") to decide whether a mail is a draft, which opens WriteMailActivity instead of the reader. The same draft code therefore appears in two unrelated places, and nothing ties them together except that the digits match.

There is no functional bug here. The need is readability and a single source of truth. If the backend's draft code ever changes, or someone mistypes one occurrence, the request branch and the click branch silently disagree. The work-order and document fragments have the same problem with integer statuses, so I want one shared holder in the entity package. It will have a BoxTypes group with InBox, OutBox, DraftBox and RecycleBin, a WOStatus group, and a WorkflowStatus group. Every call site references it by name.

I considered a real Java enum, but the code itself argues against it. The values flow into ParamIntrnalMail next to node.getValue(), which is already a string from the tree. They are also compared with String.equals against getBoxTypeGuid(). If DraftBox were an enum constant, equals would compile and just always return false, so drafts would stop opening in the editor with no error. Plain static final String constants keep the types identical and the comparisons unchanged. The same goes for the statuses, which are compared with == and != against int fields, so they should be static final ints.

The values must match exactly. InBox is "100000", OutBox "100001", DraftBox "100002" and RecycleBin "100003". On the workflow side, WOStatus.Over replaces 5, WOStatus.ToDo replaces 1 and WOStatus.Del replaces 3. WorkflowStatus.Post and Receive replace 1 and 3, ToDo replaces 20 and ToRead replaces 0. The other arguments in the mail branches stay as they are. The recycle bin keeps 1 in the third position, the task-mail and sent-task branches keep 1 in the fourth, and the fallback branch still uses the node value with 0 and -1. I am only naming the box code, not touching the label matching or the isReciverChilds guards.

Besides this fragment, WOTodoListFragment, WOTraceListFragment, WOTodoDetailsFragment, DocListFragment and DocDetailsFragment each need the import and their literal comparisons swapped. Other places in the project probably still use these literals, for example the write-mail or detail screens, and they still need a look so the constants actually become the single reference.

A test should pin the constant values to the literals they replace, so a later edit cannot shift a code unnoticed. At the fragment level, selecting each named mailbox should still produce a ParamIntrnalMail with the same box code and flags as before. A mail whose getBoxTypeGuid() is "100002" should still route to WriteMailActivity. On the workflow screens, long-press should stay disabled for the finished work-order status, and for posted and received documents.